The track info listener is still tied to the old generic download callback and a static helper on the activity. Track info now comes from a dedicated loader that reports either a parsed result or an error carrying the failing stream URL. The listener should fit that loader, so the track info dialog keeps showing metadata for the item that was requested.

Right now TrackInfoDownloadListener implements Downloader.DownloadListener. In onResponse it copies the body into activity.lastBadHtml when the response code is -3 or -1 and leaves it alone otherwise. In onDownloadFinished it passes a DownloadResult, along with the item that started the download, to the static Radio68137.onTrackInfoDownloaded. The activity is moving from static helpers to instance methods, as TrackInfoErrorTask's switch to activity.updateTrackInfoDialog() and clearTrackInfo() shows. The listener therefore needs to implement TrackLoader.LoadListener: onError(String, int) and onLoaded(TrackInfo).

I keep the -3/-1 rule as it is, but the string is now the failing stream URL instead of an HTML body, so the comment needs to say that. onLoaded hands off to activity.showTrackInfo(item, result). Calling the instance method directly is simpler than keeping a static shim. Radio68137 still needs a look to make sure showTrackInfo is reachable from this package, and the old static entry point probably has to go. A test should check that only -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onLoaded passes through both the original item and the TrackInfo.